Four GUI test classes each carry their own copy of the same steps for loading a report: File > Paste in last goes report, fill in the text, OK, type the password, OK. They should share one harness routine so a dialog change is fixed once.

Today OrdersFileTest has a private helper, while MapTest, MailJobsTest and TitanJobsTest inline the same steps. Each one clicks the menu item later, waits for PasteDialog, sets its JTextArea on the EDT, clicks OK later, waits for PasswordDialog, sets its JPasswordField, then presses OK. The copies differ only a little. Some use lambdas and OrdersFileTest uses anonymous Runnables. Three pass ReportBuilder text and MailJobsTest passes twoMails text, and all pass "secret". TitanJobsTest presses the final OK with clickLater, while the others use click.

I am moving one version into FrameHarness and making both the text and the password parameters. I am using anonymous Runnables there, which probably fits the harness's style. The last step uses click, as three of the callers already do. TitanJobsTest is the one caller whose behaviour changes, so I need to check that its wait for titanList still holds. Its loop keeps checking the list size, so it should. The two Swing imports move into the harness. Callers drop the imports they no longer use, such as PasswordDialog and JPasswordField, but keep JTextArea where they still need it, as OrdersFileTest and MailJobsTest do. The existing tests that load a report are the check: each should still end with the report loaded, the titan list filled, and the mail window opened.